Several activity tests build the same fixture by hand: reset, add light 2 with its MAC, connect, idle. Some copy those four steps, some reach into LightControlActivityTest for its helper, and the MAC string is repeated. The setup should live in one shared place every test can use.

Right now LightControlActivityTest holds a package-level static connectLight2() that calls TestSupport.reset, addLight(2, "AA:BB:CC:DD:EE:02"), connect and idle(0). DataReadTest and LightSettingActivityTest call into that test class to get their fixture. LightConfigTimeSetActivityTest, LightConfigPowerActivityTest and LightConfigActivityTest repeat the same four calls inline, and the last two also keep their own private MAC constant so they can look the light up through DeviceInfoDao. That makes one test class a dependency of others, and the MAC literal is spread across several places.

I'll move the helper into TestSupport, where the other fixture primitives already live, and expose the light's MAC there next to it so the DAO assertions use the same value connectLight2 inserted. Then every setUp calls TestSupport.connectLight2(), and the private MAC fields and the old static in LightControlActivityTest go away. LightSettingActivityTest still adds light 3 itself afterward. Behaviour should stay identical, so the existing tests are the check: they must pass unchanged.